The entrance animation in animateIn no longer builds, because it still reads the vector's old x and y fields. The same field change has already broken other screens. The dialog should build again and still slide in from below to its stored local position.

Right now animateIn fades dimBackground in and clears and fades in the parent table. It places the table at localPosition.x and -fy, then runs a parallel action that moves it to localPosition.x, localPosition.y over 0.75f with Interpolation.m. The vector type's components are now named d and e, not x and y, so those reads no longer compile. Other call sites in the project, such as the leaderboard dialog positioning and the league effect position, need the same rename. The x and y names are probably just gone from the class.

The smallest fix is to swap x for d and y for e at each spot and leave the motion alone: the start at -fy, the fade, the 0.75f duration and the interpolation. I could copy the values into local floats first, but that adds nothing. I should also check that d maps to the horizontal component and e to the vertical one, or the dialog would come in sideways. A test should check that the table starts at the stored horizontal coordinate and -fy, and ends exactly at the stored local position.